On the on-call screen, the list of categories and their contacts is built once, when the fragment starts, from whatever is stored locally at that moment. When a fetch from the server then succeeds, the labels and today's contact ids are reloaded, but the category list does not change. New or changed categories only appear after leaving and reopening the screen. After each successful fetch, the list should show the freshly stored categories.

Today the fragment builds a CategoryAdapter when its view is set up. It passes an anonymous ContactAdapter.OnItemClickListener that opens OnCallContactDetailActivity with the chosen contact, plus the result of CategoryTableAdapter.getAll() read at that moment. onConnectionSuccess only dismisses the loading dialog and calls loadData(mSelectedDate). Whatever the task writes into the category table is therefore never read back into the list while the fragment is alive. That is the stale-list problem.

The simplest fix that works with the pieces I have is to re-query CategoryTableAdapter.getAll() in onConnectionSuccess and put a new CategoryAdapter on mListContact. The new adapter needs the same click behaviour, so I move the anonymous listener into a field, mItemClickListener. The setup code and the refresh then share one instance instead of two copies. A cleaner route would be to give CategoryAdapter a method that swaps its data and calls notifyDataSetChanged. That means changing the adapter class, and I'm not certain how it keeps its data internally, so I'll rebuild it here instead. Replacing the adapter also resets the scroll position, which seems fine after a manual refresh.

The new adapter has to be in place before loadData(mSelectedDate) runs. Loading probably pushes labels and contact ids into mAdapter, so it should reach the fresh adapter, not the discarded one. That ordering needs checking in loadData. A test should check two things. First, after a successful fetch that stores a new category, the list shows it without recreating the fragment. Second, tapping a contact afterwards still opens the detail screen with that contact.